In DownloadModuleHandler, the project's IOUtils helper is imported under the alias StreamUtils. Nothing in the file explains the alias, and it makes readers hunt for a class that doesn't exist. Refer to the helper by its real name so the code is easier to read and search.

The file imports com.syvonix.lib.applet.utils.IOUtils as StreamUtils. The only use I need to change is the finally block in the download routine, where StreamUtils.closeQuietly(inputStream, outputStream) releases both streams after the copy, even when an IOException makes it return null. The alias adds nothing. It probably dates from an earlier name clash, but nothing here says so. Today it hides that the call goes to the project's own IOUtils. Searching the code for IOUtils.closeQuietly callers misses this file, and a reader might think StreamUtils is a separate class.

I'll drop the alias and call IOUtils.closeQuietly directly. Renaming the utility class itself would touch far more code for no gain. Before I import it plainly, I still need to check that no other IOUtils, for example from a commons library, is imported or used in this file, because that would be exactly the clash the alias avoids. I also need to look for any other StreamUtils reference in the file. Behaviour doesn't change, so the existing tests should be enough. The main check is that the file still compiles.